The shared test support for the app's Robolectric tests can only wait for an alert and return its message text. The upcoming recharge and DTH tests need to confirm a dialog by pressing its positive button and then wait for the next alert. Today each test reaches into Robolectric's alert-dialog shadow on its own to do this. When a wait times out, the failure says only "timed out waiting", with no hint of which dialogs were on screen. I want support for pressing buttons on the current alert, clearing what has been seen between steps, and timeout failures that show the dialog state.

At present `alertMessage` polls `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null, showing and not a `ProgressDialog`, then returns the message as a string. The message is all a caller gets back. Any test that needs the dialog itself, for example `MemberRegistrationTest` pressing `BUTTON_POSITIVE`, calls `ShadowAlertDialog` directly. Resetting is done by calling `ShadowAlertDialog.reset()` inline, or through `dismissAlerts`. `waitUntil` spins for up to 15000 ms, idling the main looper, and then throws a bare "timed out waiting". When a progress dialog stays up, or the expected alert never appears, that message gives nothing to go on.

I plan to make `ShadowDialog` the single source of truth. I'll add a helper that waits until `ShadowDialog.getLatestDialog()` is an `android.app.AlertDialog`, is showing, and is not a `ProgressDialog`, and then returns it. The `ProgressDialog` check matters because it is itself an `AlertDialog` subclass, and the busy spinner shown during a server call would otherwise satisfy the wait. `alertMessage` becomes a thin wrapper over that helper. A reset helper calls `ShadowDialog.reset()`, so the tracker that is cleared is the same one that is queried. Keeping `ShadowAlertDialog` for lookup and `ShadowDialog` for everything else would risk the two disagreeing. On timeout I'll include `ShadowDialog.getShownDialogs()` and the latest dialog in the assertion message.

One ordering detail matters for a confirm step. The caller has to reset before clicking the positive button. Otherwise the confirmation dialog may still be the latest showing dialog, and the next wait would return it at once instead of the result alert. `dismissAlerts` goes away. Probably nothing uses it once callers move to the new helpers, but I still need to check that across the project.

`MemberRegistrationTest` and `LoginActivityTest` need to switch from the direct `ShadowAlertDialog` calls to the helpers and drop that import. The new `RechargeTest` should pin down the sequence of confirmation prompt, positive click and result alert. It should check the operator line in the prompt, the exact success text, and that the balance falls from 5000.00 to 4650.00 for a 350 recharge.